The bottom-sheet base class exposes its view binding as a nullable protected property and forces every sheet to implement a single abstract initViews(). The sheets, and listeners outside them, read the binding as a non-null binding or mBinding and set themselves up under other names such as initView, onInit or caty. As a result they do not compile against the base. The base should accept both binding names and any of those setup names.

Right now BaseVBBtsFragment keeps `protected var binding: VB?`, clears it in onDestroyView and declares `abstract fun initViews()`, which runs after the view is created. The sheets expect a public, non-null binding that also goes by mBinding. They also override initView, onInit or caty instead of initViews. So the problem is a naming and nullability mismatch, not a behaviour bug. I keep the nullable value in a private viewBinding. I expose a public `binding: VB` that returns viewBinding!! and has a setter, plus a read-only mBinding that points at it. onDestroyView nulls viewBinding directly, because the new setter only takes a non-null VB.

For setup I make initViews open and chain it: initViews calls initView, initView calls onInit, onInit calls caty, and caty does nothing. A sheet can then override whichever name it uses. The catch is that a sheet overriding an earlier link cuts off the later ones unless it calls super. Reading binding before onCreateView or after onDestroyView now throws instead of yielding null, and callers need to respect that. BaseVBDialogFragment and BaseVBFragment get the same binding treatment, so the bases stay consistent. A test should check that a sheet overriding only caty still runs after view creation, and that binding throws once the view is destroyed.